The media dispatcher class does not build against the public media3 libraries. Its track-types branch, kind 4, reads a private track-group list through a view-model type. Its extractor factory creates three extractor classes, PrimaryExtractor, SecondaryExtractor and DefaultExtractor, that match no public class in the media3 jars. The project needs this class to compile and link cleanly using only public APIs. Behaviour that really belongs to the library should not be redone in app code, because the library already does that work itself. The other dispatcher branches must keep working unchanged.

Today `MediaDispatcher` with kind 4 casts its argument to `DashboardScreenViewModel` and takes `trackGroups.groups`. It maps each group through a `MediaDispatcher(6)` and copies the result into an `ImmutableList`. Kind 6 returns `TrackGroup.type`, so kind 4 is really a period's track-type list. `createExtractors` returns a one-element array: `PrimaryExtractor` for kind 12, `SecondaryExtractor` for kind 13, and `DefaultExtractor` otherwise. None of these references resolves to public media3 API. The track-group list behind kind 4 is private to `TrackGroupArray`, and the three extractor classes match nothing in the extractor jar. That is why the file fails to build.

I could try to rebuild kind 4 from public accessors, or swap in some public extractors. But both branches are the library's own logic, and media3 runs its own copy of them. I also don't expect any app code to use this class as an `ExtractorsFactory`, though I still want to check the callers to confirm that.

Guessing at replacement extractors would quietly change parsing behaviour, so I would rather not. I will keep the old bodies as comments, each with a short note explaining why it is left out. Kind 4 will return null. `createExtractors` will return an empty array, which still satisfies the `Array<Extractor>` contract without throwing. With those bodies gone, the imports of `DashboardScreenViewModel`, `ImmutableList`, `Lists` and the three extractor packages become unused, so they go too. Kind 6 stays as it is, since `TrackGroup.type` is public.

The edge case I care about is a caller that does reach kind 4 and gets null back. I need to check whether anything dereferences that result. The same applies to a caller that treats an empty extractor array as "no extractor found". Other dispatcher and runnable classes in the project have the same library-only branches, and they probably need the same treatment so the whole build links.

A test should check three things. Kind 4 returns null. `createExtractors` returns an empty array for kinds 12, 13 and any other kind. Kind 6 still returns the type of a given `TrackGroup`.